Once someone registers, there is no way to finish their profile. The app cannot send the chosen nickname to the server, either with a new head picture (large, middle and small) or without one, keeping the current picture. The register flow also needs to hold on to the account id and password from a registration made through the old interface. Other service areas, such as file upload, need the same user id and signature parameters that user calls already send.

Today UserService builds the logged-in parameters (userid and usersig from UserSession) in sessionParams, but the method is package-private. So services in other packages, such as the new file upload service in the home area, cannot reuse it. I'll make it public rather than copy the two puts around. Each call returns a fresh HashMap, so callers can add their own fields without affecting each other. I'll also add two public static fields for the account id and password from an old-interface registration, so the login flow can read them later. Mutable statics are crude, but they fit how this code already keeps session state.

The profile refill posts to one endpoint with the session params and the nickname. The head variant also sends headpho, midleheadpho and smallheadpho from PersonalInfo. I'll keep two entry points, one with the head and one without, and route both through a private helper that adds the nickname and posts. That keeps the two from drifting apart. I won't send empty head fields in the no-head case, because the server could probably read those as clearing the picture.

HttpApi.User needs a SET_REFILL_USERINFO constant. PersonalInfo needs accessible nickname and head fields. Both still need a look. If a PersonalInfo field is null, it goes into the map as null, and how BaseHttpService handles that is worth checking. A test should pin down that both variants send userid, usersig and nickname. Only the head variant should carry the three picture fields, the call should go to the refill URL, and the caller's callback should be passed through unchanged.